Four web screens (WebActivity, Web2Activity, WebShareActivity and ZiXunFragment) each carry their own copy of the code that hands non-web or outside links, such as phone numbers or other sites, to the system. Any fix to that behaviour has to be made four times. There should be one shared way to do it so these screens stay consistent.

Today Web2Activity's shouldOverrideUrlLoading loads the link in the view when the check passes. Otherwise it builds an ACTION_VIEW Intent from Uri.parse(url), calls startActivity, and prints the stack trace if ActivityNotFoundException is thrown. WebActivity, WebShareActivity and ZiXunFragment repeat the same try/catch word for word. I want one static helper on WebActivity that takes a Context and the link, next to the existing isOwnUrl. Each screen then calls it with its own context: Web2Activity.this here, and mActivity in the fragment. A base-class method would not cover the fragment, so a static helper that takes a Context fits better.

Behaviour should stay the same. The helper calls startActivity on the activity context I pass, so I need no new-task flag. Once the inline code is gone, the ActivityNotFoundException, Intent and Uri imports in Web2Activity are unused and should go. A test should check that a tel: link fires an ACTION_VIEW intent with that exact URI, and that when nothing can handle it the error is caught and nothing crashes.